The apply loops in the Craftsman and Pulse promotion classes name every line item `i`, whether it is a target being discounted or a source that is only marked as used. `getPromotionValue` also routes a single multiplication through a temporary variable it keeps overwriting. This makes the code harder to read and review. It should be tidied so the intent is obvious, with pricing and discount behaviour left exactly as it is.

In CraftsmanPercentPromotion, `getPromotionValue` copies `candidate.getBaseValue()` into a local, reassigns it to the product with `promoAmount`, and returns it. The apply method walks `candidate.getTargets()` and `candidate.getSources()` with a loop variable called `i`. For each target it takes the base price, computes `base.multiply(promoAmount)` as the discount, and sets the selling price to base minus discount. It records the same money amount as both an assigned and a financial discount and calls `addUsedTarget`. Sources only get `addUsedSource`. Calling both kinds `i` hides that targets are repriced and sources are not. I will rename them `target` and `source`, and make `getPromotionValue` a single return expression. I am not extracting a shared helper across the four promotion classes, because they really do differ: the Pulse ones record no financial discount, and the constructor arguments differ between the amount and percent variants. Merging them would risk changing behaviour in what is meant to be a readability pass.

Nothing should change in what gets computed. The product stays unrounded, as the existing comment says, and the `AssignedDiscount` arguments stay as they are. I will apply the same renaming in CraftsmanAmountPromotion, PulsePercentPromotion and PulseAmountPromotion, and drop the redundant parentheses around `promoAmount` in the Pulse percent class. Existing tests should pass unchanged. A useful test to pin this down checks that a base value of 200 at 0.20 gives 40. It should also check that each target gets one assigned and one financial discount and that sources keep their original prices.